The Huawei analytics class has three problems. It crashes with UninitializedPropertyAccessException when any event other than the favorites one is the first to be sent, because the shared event bundle has not been set up yet. The favorites event reports a wrong time zone ID, since it looks the zone up by its display name. The add-to-basket event always sends an empty item_brand, even when the model carries a brand name. All three should work reliably, and the analytics data should be correct.

HMSAnalytics declares eventBundle as lateinit, and every method except sendFavoriteEvent writes into it without assigning it first. So if one of those methods runs first, the property access throws. The class comment even documents this ordering requirement. Initializing the property to an empty Bundle() at declaration removes the dependency on call order. I am keeping the existing behaviour where keys accumulate across calls and later writes overwrite earlier ones, because other code may rely on it, and I am updating the comment to say the bundle starts out empty. I am leaving currentBundle alone, since nothing in this fix concerns it. Reinitializing eventBundle per call might be cleaner, but it would change which keys each event carries, and this fix does not ask for that.

For eventTZ, the code passes TimeZone.getDefault().displayName into getTimeZone. A display name such as a long human-readable name is not a valid zone ID, so getTimeZone probably falls back to GMT. Taking TimeZone.getDefault().id directly gives the real ID. In the size-select add-to-basket path, a later item_brand write of "" replaces the brand set in the apply block. I am writing addToBasketRequestModel?.brandName ?: "" instead, so the brand survives and stays blank only when the model or its brand is null. Tests should check three things: a non-favorite event sent first does not throw, eventTZ equals the default zone's id, and item_brand reflects brandName, or is empty when it is null.